The Hilt base class for the GIF detail screen is hard to read and maintain because it relies on unclear names: the listener registration goes through B, the component comes from e(), and the saved-state holder is handled through a bare a field, a() and b(). Its header and inline comments repeat those names, so they explain little. The sibling base class for the GIF picker has the same problem. Both should use descriptive names that match the Hilt and AndroidX interfaces they implement, so the detail and picker activities can be followed, reviewed and extended with confidence.

Today Hilt_GiphyDetailActivity lazily builds an ActivityComponentManager in getComponentManager using double-checked locking on a volatile field. In each constructor it registers a context-available listener through B, and that listener calls inject(). inject() sets the injected flag before casting e() to GiphyDetailActivity_GeneratedInjector, so a re-entrant call returns at once and a failed injection is never retried. In onCreate the holder comes from getComponentManager().b(). When a() returns true, the default creation extras go into the holder's public a field. onDestroy sets that field back to null. The logic is sound, but the names say nothing about what each call does. The comments have to name them too, which makes the comments almost as opaque as the code.

The need is readability and consistency. The @Override on e() claims it implements GeneratedComponentManager, and B is plainly the ComponentActivity hook for adding an OnContextAvailableListener. Calling them generatedComponent() and addOnContextAvailableListener says that directly. I also want componentManager() and generatedComponentManager() in place of the get-prefixed accessors. That probably matches what GeneratedComponentManagerHolder declares, and I still need to confirm it so the class keeps satisfying the interface. The picker's base class, Hilt_GiphyActivity, gets the same renames so the two stay parallel.

One alternative is to leave the short names and lean on comments, as the code does now. I reject that because the comments end up describing "the holder's a field" and "a() returns true", which explains nothing. The other alternative is a partial rename that leaves the saved-state holder's field writes as they are. I would rather replace the direct a assignments with calls that state intent: clear() in onDestroy, setExtras(...) in onCreate, and isInvalid() for the guard. Before relying on these I have to check that SavedStateHandleHolder offers them with the same meaning. clear() must drop exactly what assigning null to a dropped. isInvalid() must hold precisely when a() returned true, because flipping that test would silently stop the creation extras from being stored. The same goes for getSavedStateHandleHolder() on ActivityComponentManager in place of b().

The edge cases stay as they are. When the Application is not a GeneratedComponentManager, no holder is taken, the field stays null, and onDestroy's null check still skips clearing. The injected flag is still raised before generatedComponent() is called, and the manager is still created only under componentManagerLock, with createComponentManager called only from there. I am also updating the header and inline comments so they name the new methods rather than the old letters.

Anything that calls getComponentManager, getGeneratedComponentManager or e() on these activities has to move to the new names. I will search the module for such callers, including the new Kotlin GiphyActivity and GiphyDetailActivity that extend these bases. Because generatedComponent() and componentManager() carry interface contracts, a mismatch should show up at compile time rather than at runtime.

A test should pin down the behaviour and not the names. Creating the detail activity under a Hilt test application should inject it exactly once, even if inject() is reached again. After onCreate, the holder should carry the default creation extras only in the invalid case, and after onDestroy it should be cleared. With a plain Application the activity should be created and destroyed without touching any holder. The picker activity deserves the same checks, since its base class changes in step.